The store tab of search results still refers to the old log tracker type, while the fragment that creates it and the general search view model now use the module-level react tracker. The constructor type no longer matches what callers pass, so the view model stops compiling. It also reads the loading flag through a Java-style getter, which does not fit the Kotlin form used elsewhere. The store search results should take the same tracker type as the rest of the search screens, and should keep reporting load, refresh and update progress as they do now.

SRStoreViewModel takes a ReactingLogTracker as logProvider and hands it straight to StoreApiWorker. SRStoreFragment now builds its filterHelper as a ModuleReactTracker, and SRGeneralViewModel takes a ModuleReactTracker too. So the store view model's constructor type and import are out of step with its caller. I'll change the import and the parameter type to ModuleReactTracker. StoreApiWorker gets the same object, so its constructor probably expects the new type as well. I still need to confirm that, and check any other call site of StoreApiWorker.

The loading callbacks in loadInit, the refresh path and loadOnUpdateObserved all call get_isLoading().setOrPostValue(...). That is accessor-style access to the base class's loading LiveData. SCViewModel may be moving toward Kotlin properties, much as the fragment's getMutexConfig() becomes a mutexConfig property and isFiltering() becomes a property on the filter manager. I'll use _isLoading directly in all three places rather than add a wrapper that would hide the mismatch. Before I rely on it, I need to check that SCViewModel exposes _isLoading so a subclass can reach it.

Behaviour should not change. The refresh path still resets the sort filter before reloading. The update path still cancels the network call first. loadInit still calls networkSuccess or networkFail as before. The tracker is only passed through.

A test should build SRStoreViewModel with a ModuleReactTracker and fake workers. It should drive each of the three loads and check that the isLoading values reported by the worker reach the view model's loading LiveData in order. It should also check that refresh still resets the sort filter before it asks for data.